The rotatable map marker sits on a separate base class, so it misses the behaviour the ordinary map marker has: being placed, moved and removed through a marker manager, clustering, and icon changes. It should work like any other marker and still keep its rotation on the map.

Today RotatableMapMarker extends MapMarkerBase and passes the icon and two int values to its constructor. Its only job is to override setRotation so the rotation also reaches the marker on the map. Everything else it gets comes from that base, not from MapMarker. So code written against MapMarker cannot treat it as one. That includes MarkerManager's markers map, its clusteredMarkers set and its focusedMarker field.

I am switching the superclass to MapMarker and calling super(icon). MapMarker's constructor takes only the icon. I leave the constructor's own signature alone so callers that pass the two ints probably still compile. Those ints are now ignored. Whether MapMarkerBase still needs them or any users at all needs a look. The setRotation override and its proxy push stay as they are. A test should pin that a rotation set before the marker is added still shows on the marker the map displays. It should also check that refresh does not add the marker a second time. Finally, after setIcon with a taller bitmap, the shown icon and its vertical anchor should be updated and the marker should still count as added.